In the update-tick procedures test, the Eeupt case expects "3kapili1" where its neighbouring cases expect "3kapili5". To a reader this looks like a copy-paste slip. Someone could "fix" it and break a correct expectation. The test should say that the difference is intended.

The test builds a list of Procedure entries. Each pairs a procedure's executeProcedure with a position and with origins naming the expected structures. The EaUpdateTick entry expects "3kapili5" with "duvaryan". The Eeupt entry right after it expects "3kapili1" with "duvaryan". The entry before EaUpdateTick also uses "3kapili5". With the three side by side, Eeupt's value reads like an oversight. The reason is probably that Eeupt's fifth branch places 3kapili1 again rather than 3kapili5. I should confirm that against EeuptProcedure before writing it down.

The expectation itself is correct, so no assertion changes. Renaming or restructuring the entry would not carry the reason. A one-line comment on the Eeupt entry is enough to stop a well-meaning edit from turning the value into "3kapili5". No production code changes. The test's behaviour stays exactly the same.